When a caller hands addByte a buffer that is only partly filled, the 2-byte length prefix still reports the whole array's length. The reader then expects more bytes than actually arrive, and every frame after that is misaligned. The prefix should match the bytes actually written.

addByte in X25InputStream writes a 2-byte big-endian length to pipedOutputStream and then writes _iRead bytes of _aiByte. The prefix is taken from _aiByte.length, so framing only holds when the caller fills the array completely. The current comment even says the two values must match. Callers that reuse a fixed buffer and pass a shorter _iRead produce a prefix that overstates the payload, and the reader then consumes bytes from the next frame.

The fix is to build the prefix from _iRead, which is exactly the count being written. An alternative would be to copy the data into an array of size _iRead, but that adds an allocation for nothing. The comment also needs updating. Edge cases: an _iRead of zero gives a zero prefix and an empty payload, which is still framed. Anything above 0xffff truncates, just as before. A test should pass a larger buffer with a smaller _iRead and check that the prefix bytes equal _iRead and that a following frame parses cleanly.